When the extra ConsoLoader request for a "hapi" provider fails, the TV player silently stops. Playback never starts, no message appears, and the user is left on a dead screen. The player should show an error toast and close. Separately, retrying from the error dialog should leave no stale dialog state behind.

In the onNext handler, for the "hapi" provider with a non-null playbackSession, playback waits for a ConsoLoader request that runs on a new thread. If that request errors, onError only unsubscribes cacheSubscription. startPlayback never runs and nothing tells the user, so the fragment just sits there. I'll make onError show a long toast using the string resource 2131362285 via ToastHelper2.showTextToast and then finish the activity. I'm closing rather than offering a retry dialog because this matches the toast-and-finish reaction used elsewhere, and it avoids a second retry flow sitting on top of the existing one. The name of resource 2131362285 is unclear, so I need to confirm it is the right error text. getContext() and getActivity() could be null if the fragment is detached by the time the error arrives, and that still needs a look. I'll update the comment above the branch to describe the new behaviour.

In the retry dialog's onPositive, I'll clear errorDialog before calling loadMedia(). A later failure can then create a fresh dialog instead of being blocked by, or reusing, the dismissed one. That is probably guarded by a null check somewhere, which I still need to verify. Tests should pin down two things: a failing ConsoLoader emission for "hapi" shows the toast and finishes the activity, and after a retry a second failure shows the dialog again.